The scan verdicts (ERROR, UNKNOWN, CLEAN, INFECTED, CANCELLED, EXPIRED and the rest) are defined as a nested enum called `read` inside `setBounds`. `setBounds` is just one subclass of `ScanManager`, and the name `read` says nothing about what the type is. Every scanner and the scan job have to reach into that class to get a verdict. The verdicts should be a clearly named result type owned by `ScanManager`, so callers can find them where the scan API lives. Each verdict's numeric code (1 to 15) and the way scans map outcomes to verdicts must stay exactly as they are.

Today `MindScanner.scan` starts with an UNKNOWN verdict from `setBounds.read`. It maps the cloud status to a verdict: "infected" gives INFECTED, "suspected" and "grayware" give INFECTED_PUA, and "clean" gives USE_SKELETON or IDLE_SCAN_SIZE_LIMIT_EXCEEDED when those flags are set, otherwise it falls through to the "whitelisted" case, which gives CLEAN. On failure the verdict is CANCELLED if the scan was cancelled. Otherwise the last error code decides it: AUTH_ERROR gives EXPIRED, AUTH_NETWORK_ERROR gives AUTHENTICATION_ERROR, NO_NETWORK gives ERROR_NO_NETWORK, and MIND_OVERHEATED and TOO_LARGE leave UNKNOWN in place. `ScanClient.scan` follows the same pattern for URLs. The scan job class in `onPopulateAccessibilityEvent` branches on the same values and turns them into job codes.

The problem is where the type lives. `setBounds` extends `ScanManager` and describes itself as the engine core that the service reaches: the binder plus the context, test flag, executor, and service-side scan starts. The verdicts ended up there as a nested enum with the meaningless name `read`. Any code that thinks in terms of `ScanManager` has to reach down into a subclass to name a scan result, and the name tells a reader nothing.

One option is to rename the enum in place inside `setBounds`. Another is to keep `setBounds.read` as a deprecated alias next to a new type. Renaming in place still leaves the verdicts attached to the wrong class. An alias would mean two enum types that are not interchangeable, so `==` comparisons in the job loop would quietly break if the types got mixed. So I am moving the enum to `ScanManager` as `ScanManager.ScanResult` and deleting the nested one. I will also drop "the scan verdicts" from the `setBounds` class comment so it no longer claims to own them. The compiler will then flag every remaining use of the old name.

The constants and their numeric codes must carry over exactly, ERROR(1) through CLEAN_SYSTEM(15), along with the public `code` field. Something probably persists or transmits those codes, and that still needs a look. The declaration order should stay the same too, so ordinals don't shift if anything relies on them. At the call sites I am keeping the odd `((X) null).CONSTANT` form as it is. Why it is written that way is unclear, but it resolves statically, and this move should not mix in other changes. Control flow stays the same, including the fall-through from "clean" into "whitelisted" and the UNKNOWN default for overheated and too-large errors.

Beyond this file, `ScanClient` and the scan job class need the same type swap. The job's private `scan` and `verdict` helpers return the verdict type. `resultHandler.onFileScanned` receives the verdict, so its parameter type and any listeners or implementations probably need updating too; that needs checking across the project. Other scanners not covered here will also need to switch over.

A test should pin down that each `ScanManager.ScanResult` constant keeps its code from 1 to 15. It should also check the mapping of each cloud status and each error code to its verdict in `MindScanner.scan`. In particular it should cover: cancelled wins over the error code, MIND_OVERHEATED and TOO_LARGE yield UNKNOWN, and a "clean" response with neither flag set yields CLEAN. Finally, it should check that the job loop still sets 103 on CANCELLED, 102 on EXPIRED, and 104 on AUTHENTICATION_ERROR or ERROR_NO_NETWORK.